The time sync screen's mapper builds the wrong kind of event. It pairs a time sync button and its payload into a button click. What the screen posts is a time-check action, and what its view needs is a time-check event. The mapper should produce that event so the view receives what the screen actually sends.

ScreenMapper is a BiFunction whose apply casts its first argument to TimeSyncButton and wraps it with the payload in a ButtonClick. The time sync presenter works with TimeCheckAction values such as SHOW_INCORRECT_TYPE and SHOW_CORRECT_TIMEZONE, so the view should get a TimeCheckEvent. With the current mapper, a TimeCheckAction passed in fails the cast to TimeSyncButton. I'll switch both imports to app.ui.events, cast to TimeCheckAction and return a TimeCheckEvent. I'll keep the kind field and the loose Object signature so callers that pick a mapper by case number keep working. I'll also reword the class comment.

Other callers may still hand this mapper a TimeSyncButton. Those need a look, because they would now fail the cast instead. The presenter test probably covers the effect: for each action it records the payload the view receives, such as TimeZoneMode.TIMEZONE and the "GMT+03:00" and "GMT+02:00" zone names.